The home screen code compares the current media set type against bare integers such as 1, 2, 3 and 16. It does this when deciding how delete behaves, which action bar title to show, and which menu items are visible. Nothing at these comparisons says which kind of set each number means, so readers have to rely on nearby comments, and the numbers could drift away from the meaning the media library gives them. The set-type checks in this class should state which kind of set they mean. Behaviour must stay exactly the same.

Today the class branches on mCurrActivitySetType, and on the setType parameter used for the title, with magic numbers. In the delete action, type 3 deletes the selected items at once and other types go through deleteMultipleRequest. In the title switch, 3 and 16 use the smart view name. Type 2 prefers the smart view name and falls back to the album title. Type 1 uses the timeline title. In menu setup, type 3 hides delete and makes remove visible only when enable is true, and type 1 without multi-select shows the item that is otherwise hidden. The numbers carry meaning that is only implied by comments.

MediaSet appears to be the natural home for this mapping. I plan to use its named constants: SETS_TYPE_EVENTS for 1, SETS_TYPE_ALBUMS for 2, SETS_TYPE_LABELS for 3 and SETS_TYPE_SMARTVIEW for 16. I still need to check that each constant holds exactly the value it replaces, especially 16 for smart view, because a mismatch would quietly change branching. The switch statement needs those constants to be compile-time constants, so I'll confirm they are static final ints. Declaring local constants in this activity is the obvious alternative, but it would just duplicate the mapping. Renaming alone is worth doing here, but I'll keep it separate from any logic change so it stays easy to review.

Other classes use the same literals, so I'll update them together for consistency. ViewImageActivity's neighbour-set navigation checks 1/16 and 2/3, and TagListActivity's sync handler checks 3. I'll also look through the project for other places that compare getType() against numbers. Since behaviour is meant to be unchanged, a test should fix the current outcomes for each type. It should cover immediate delete for labels, the title choice for each of the four types including the album fallback when getSmartViewName returns null, and menu visibility for events with and without multi-select.